The image test checks only that the image remembers the path it was given. It never checks what the user sees. When an image gets a placeholder resource plus a file path that has not loaded yet, the test should confirm the view displays that placeholder.

Right now, after `kImage.setImage(android.R.drawable.ic_menu_call, "/none/missing.png")`, the test asserts only that `getPath()` returns "/none/missing.png". That tells me the string was stored. It says nothing about the image view. A regression where the placeholder is never set, or is replaced by nothing, would still pass. The earlier `setImage(ic_menu_camera)` check only asserts that some drawable is non-null, which is also too weak to tell which resource is showing.

I want to assert that the drawable on `kImage.getImageView()` was created from `ic_menu_call`. Robolectric's `Shadows.shadowOf(drawable).getCreatedFromResId()` gives exactly that, so the test needs the `org.robolectric.Shadows` import. The path points at a missing file, so nothing should ever replace the placeholder, and checking right after the call is stable. I'll add a short comment saying the drawable is what shows while the path loads, so the intent stays clear.